In the paired-camera test harness, the step where the waiting camera reads the QR code from the phone's screen looks only once. If the code image is still loading, or Glide is still cross-fading it in, that single look misses it, and the step reports that the camera sees no QR code, even though the code appears a moment later. The camera should keep looking at the screen for a short while, about two seconds, and read the code once it shows. It should report "no QR code" only if none appears in that time.

Today seesQr looks up the waiting camera, takes the decor view of the top activity, and builds a list of pictures: the whole screen drawn into a bitmap, plus the picture of each shown image. It tries ZXing's QRCodeReader with TRY_HARDER on each one. The first picture that decodes is passed to camera.seeQrCode, and a news line records whether the cloud took the token. If nothing decodes, it records "sees no QR code on the screen". All of this is one snapshot of the screen at one instant.

That snapshot is the cause of the problem. The QR image is loaded asynchronously. Glide's cross-fade starts from its first draw, so a code that is still loading or still partly transparent gives ZXing nothing it can read, and the step fails for no real reason. Under Robolectric, the main looper does not move forward unless I tell it to. A retry that only sleeps would see the same frame every time. Each retry has to idle the main looper so the load and the fade can advance. I plan to call Thread.sleep(100) so any background decode work can finish, and then shadowOf(Looper.getMainLooper()).idleFor(100 ms) so queued posts and animations run.

For the structure, I'll move the existing picture-and-decode loop into a helper, readQr(View). It returns the decoded text, or null when no picture decodes. Then seesQr can loop up to 20 times, 100 ms apart, which comes to roughly two seconds. On the first non-null result it calls seeQrCode once, adds the same news line as before, and returns. If the loop runs out, it adds the same "sees no QR code" line. Keeping the decode free of side effects means the token is offered to the camera at most once, rather than inside the retry loop. Because of the sleep, seesQr has to declare InterruptedException, and its callers need to allow for that; that still needs checking. I also need imports for Looper and java.time.Duration. The unknown-camera check stays at the top, before any waiting, so a bad id still fails at once.

A test should show a code that becomes readable only after the looper has moved on, such as a cross-faded Glide image, and check that the camera reads it and records "read the QR code". A second test should show a screen with no code and check that the step still ends with "sees no QR code on the screen" after its looks run out, without hanging.